The polymorphic serializer for live server events is built with `Message` as its base class. The sealed event type those subclasses belong to is now `Operation2`, which also holds the cached serializer. Events such as AccountChanged, DeviceDeactivated, HashtreeChanged, LoggedIn and NewEvent should serialize and deserialize against the correct base type.

In the serializer provider, the sealed serializer is built from a base KClass taken from `Message.class`. It also takes two parallel arrays, the subclasses AccountChanged, DeviceDeactivated, HashtreeChanged, LoggedIn and NewEvent, and their serializers. The event hierarchy now centres on `Operation2`, and the companion's `serializer()` returns the lazy serializer cached on `Operation2`, so the base the provider declares has to be that same type. The fix is to switch the base class to `Operation2.class` and replace the `Message` import with `Operation2`. I leave the subclass and serializer arrays untouched, because their order has to stay in step and nothing about that pairing changes.

The `Operation2` field the companion reads also changes from `$cachedSerializer$delegate` to `serializerLazy`. I still need to check that `Operation2` declares that field and that nothing else reads the old name. Other places that use `Message` as the event base probably also need to move to `Operation2`. A test should round-trip each of the five subclasses through the companion's serializer and confirm the serializer describes the `Operation2` base.